The rating-prompt accessor in AppConfig is called isShowRate, yet it returns a stored count string rather than a yes/no answer, which misleads readers and callers. It should be named like a getter, and every caller, doc comment and test should read consistently.

Right now AppConfig.isShowRate reads the preference under Keys.isShowRate from the master-key SharedPreferences and returns a String that defaults to "1". MainActivity parses it and opens RateUs while it is below 4, and RateUs's "later" button parses it and stores one more. The "is" prefix suggests a boolean, which it isn't. I'll rename it to getShowRate, matching the existing setShowRate, and rename setShowRate's parameter from isShow to showRate for the same reason. I'll leave the preference key Keys.isShowRate untouched, because renaming it would probably orphan values users have already stored. Changing the return type to int is tempting, but it would spread the change into the parsing and the stored format, so that stays out of scope.

The callers in MainActivity and the RateUs listener and Javadoc need updating, and anything else calling isShowRate still needs a look. The existing test, rateUsCountsLaterAndStopsAfterRating, should switch to getShowRate and keep pinning the same behaviour: "2" after "later" from the default, and "4" after rating.